The NeoPixel send button in the RGB output view holder handles clicks with its own inline code. Meanwhile, the standalone NeoPixel click listener parses the fields through a helper name the holder does not seem to offer. Sending a colour should go through one shared, working click path.

Right now `RpiRgbOutputViewHolder` sets an inline lambda on `sendButton`. The lambda turns the vibration on, reads the three fields through `parseComponent`, and calls `onSendNeoPixelColorForIndex` with the selected device and the item's index. `NeoPixelClickListener` does the same job but calls `RpiRgbOutputViewHolder.parseColorValue`. The holder's documented helper is `parseComponent`, which returns -1 for an empty or non-numeric field. So the listener is probably out of step with the holder and may not even compile. Keeping two copies of the click logic is what let them drift apart.

I'll point the listener at `parseComponent` and have the holder build the listener from itself, the plugin and the item, rather than keep the lambda. I still need to check that the listener also triggers vibration and passes the selected device and index the way the lambda did. Its constructor must also accept those three arguments. A test should confirm that filled fields produce their integers, that an empty or non-numeric field yields -1, and that the callback receives the item's index.